The home screen's view model no longer builds: the channel/apk helper it imports has moved to another package, and the block type it reads is now generic with content that may be null. The home market list needs to compile again without crashing on blocks that lack content.

HomeViewModel reads only the first block of the list, casts it to BaseBlock and filters content.marketList, dropping apps whose package is already installed. Two things around it changed. BaseBlock now takes a type argument, so the bare cast no longer compiles and has to become BaseBlock<*>. Its content also appears to be nullable now, so I need a safe call before marketList. The comment already says a null marketList posts null rather than an empty list, and a null content should behave the same way rather than throw. I am not touching the existing behaviour where a first block that is not a BaseBlock throws.

The helper now lives in app.util.ApkChannelReader, a Java class of static helpers, so the import moves there. Whatever HomeViewModel calls on it still needs a check against the new method names and signatures. A test should cover three cases: a block with null content posts null with no exception, a block with a null marketList posts null, and apps that are already installed are still filtered out.